The notification helper is hard to read and maintain because its parameters and locals have meaningless names. In the method that builds push notifications, the parameters are called str, str2 and i, and the channel group's id and name sit in variables called decode and decode2. The ongoing-notification builder has the same problem with str. Anyone changing which layout is used per push type, or how channels and groups are set up, has to trace usages to find out what each value means. The names should describe their roles, and behaviour must stay exactly the same.

Right now buildPushNotification takes a context, two strings, an int and a PushMsgDTO. Reading the body tells me what each one is. The first string is passed as the channel id to the NotificationChannel constructor and to NotificationCompat.Builder. The second string is only the channel's display name. The int is put on the launch intent as an extra and then decides which custom RemoteViews are set as the content: values 1, 2, 4, 8, 9 and 10 each pick a different builder. So the int is a push type. The two locals, decode and decode2, come from StringDecoder calls and are used as the id and name of a NotificationChannelGroup. The first one is used again by setGroup on the channel and on the builder (the builder call is skipped on Xiaomi). buildOngoingNotification follows the same pattern: its str parameter is the channel id.

The trouble is that none of this shows up in the signatures. A caller who sees buildPushNotification(Context, String, String, int, ...) cannot tell which string is the id and which is the name. It is easy to swap them, and the compiler will not catch it. Inside the method, decode and decode2 describe where the values come from, not what they are.

I'll rename the parameters to channelId, channelName and pushType, and the locals to groupId and groupName. In buildOngoingNotification, str becomes channelId. I considered replacing the magic numbers 1, 2, 4 and so on with named constants, or switching the if/else chain to a switch. I'm leaving both alone. I don't know for sure what every value means outside this method, and constants would need a home that callers share. The same goes for the literals 4 and 5 passed to the channel constructors, the intent flag values, and the StringDecoder arguments: they stay exactly as they are. This is a pure rename, so there is no behavioural risk to review.

Java parameter names are not part of the method signature at the call site. No caller needs to change, and because the renames are local there is nothing else to touch. I do need to catch every use, though. groupId appears in three places: the NotificationChannelGroup constructor, notificationChannel.setGroup, and the builder's setGroup. channelId appears twice in each method. pushType appears in the putExtra call and in every branch of the content selection. If I miss one reference the code won't compile, so a missed rename fails loudly rather than silently. I should also check that none of the new names shadow a field in NotificationHelper. From what I can see of the class, none does.

One thing stays exactly as it is: when pushType matches none of the listed values, no custom content is set. The Xiaomi exclusion for grouping and the SDK checks at 26 and 25 also keep their current conditions.

For tests, the useful thing to pin down is behaviour that must not move. For each push type, the builder should carry the expected content view. The intent extra should hold the pushType value. On API 26 and above, the created channel should have the passed id and name, and it should belong to the group that the builder also references. For the ongoing notification, the channel id used by the builder should match the created channel.